The dehumidifier settings screen carries redundant casts on the selected room before it passes the room to its view model. These clutter the code, draw compiler warnings and keep a `Room` import alive that serves no other purpose. The wanted outcome is the same behaviour written without them.

In `SettingsDeHumidifierDeviceFragment`, when `sharedViewModel.selectedDevice` is non-null, the fragment calls `setDeviceData` and `setDeviceStatus` with `sharedViewModel.room.value as Room?`. The cast adds nothing if `room` is already typed to hold a nullable `Room`. Then `.value` yields `Room?`, the cast is a no-op, and the compiler flags it as useless. I believe that is the type, but I still want to confirm it on the shared view model. Once the casts go, the `com.dratabex.core.model.household.Room` import is unused in this file and can go as well.

I am not widening this to a non-null assertion or an early return. Passing the nullable value keeps today's behaviour for the case where no room is set. The water leak sensor fragment has the same casts and import to clean up. The door sensor and general settings fragments have their own redundant casts. Nothing functional changes, so a successful compile with the warnings gone is the main check. A test could confirm the room handed to both view model calls is the shared one, including null.